The online-order screen crashes when the signed-in user has no stored password. When the order authentication or encryption step fails or is refused, the screen stays stuck instead of recovering. Users should get a working screen they can retry from.

Right now the password is read with user.getPassword().isEmpty(). That call throws when getPassword() returns null, even though the ternary around it already means to fall back to "". Switching to TextUtils.isEmpty covers both null and empty, and the fragment already uses it in the "password set" log line.

The failure paths leave the screen without recovery. onApiRequestFailed hides progressBar and dismisses the progress dialog, then stops. The branch where the response is not usable only shows the "Error." toast, so nothing reloads and the user has no way forward. I want both paths to call the fragment's existing refresh(), which I expect puts the screen back in a retryable state; I still need to check what it actually resets. In the refused branch I call it before the toast.

Other fragments are getting the same treatment in this round: the Reviews spinner stops on failure, and non-"0000" codes are no longer ignored. So a test here should cover three things:
- a user with a null password opens the screen without crashing;
- a failed authentication request ends with refresh() run and the progress hidden;
- a refused response still shows "Error." after refreshing.